The request-handling code in the access key screen uses vague local variable names. Two different listeners both call their parsed JSON `obj`, one for the server's error body and one for the check-access response, and the timestamp buffer is just `b`. That makes it hard to tell which payload is being read, and easy to mix them up when editing. The names should say what each variable holds. Behaviour must stay exactly the same: the same toasts, the same log output and the same request parameters.

The error listener builds a JSON object from `volleyError.networkResponse.data`. It shows a Toast when the object has `user_message`, and it logs that field. The success listener parses the response string, reads `result`, converts it with `GateBleService.hexToBytes` and processes the bytes against `timestampBytes`. Both listeners name their parsed object `obj`, so a reader scanning the file can't tell at a glance whether a given `getString` call targets an error body or a successful reply. In the parameter setup, a four-byte `ByteBuffer` named `b` receives `timestamp` and produces `timestampBytes`. That one-letter name sits next to the byte-handling code and adds noise.

I'll rename the error-side object to `errorJson`, the response-side object to `responseJson` and the buffer to `buffer`. These are strictly local renames inside their own scopes. No new names clash with fields, and nothing outside the method bodies refers to these locals, so no other file needs touching. I considered pulling the parsing into helper methods, which the repeated JSON handling might suggest. I'm not doing that: it would widen the change beyond naming and risk subtle differences in the exception handling around the `try`/`catch (Throwable)` blocks.

Because the semantics are unchanged, the useful checks are the existing behaviours. An error body carrying `user_message` still produces the Toast. The `result` field is still read from a successful response. `timestampBytes` is still the four-byte encoding of the same `timestamp` value sent in `formParams`. A quick build plus one round-trip against the service should confirm nothing shifted.